The meetup time pickers' confirm handling in this click listener is out of step with the meetup view models and the camera setting menu fragment. Those have been reworked: the property holding the meetup being edited has a new name, and it is not the same name in every view model. The fragment's camera setting menu view may now be absent. As a result, confirming a start or end time in the meetup-creation dialog or the in-room time picker no longer builds. It must again build and store the chosen times on the meetup being edited, with the same validation rules as today.

Today the listener handles the confirm button of two time-selection screens. In the first, which is tied to `RoomMeetupCreateActivity` and `MeetupTimeDialogFragment`, launch mode 0 sets `meetupStartUtc` from `startCalendar` in seconds. It moves an end less than 10 minutes after the start to start plus one hour, and it clamps an end more than three days out to exactly three days. Both adjustments apply only when `meetupEndUtc` is not 0. Launch mode 1 clears the end when `selectedDayIndex` is 0 and otherwise takes it from `endCalendar`. The activity then saves the meetup and finds the dialog by its class-name tag. The second screen, `MeetupTimePickerFragment`, does the same with a different rule: an end under 10 minutes after the start becomes start plus 10 minutes, whether or not an end was set. On that path, `dateIndex` 0 clears the end. Afterwards it refreshes the room fragment's `cameraSettingMenuView` and hides the date dialog.

All of this goes through `viewModel.meetupRequest.value!!`, and that property no longer exists under that name. The view model behind the creation dialog and the camera setting menu now exposes the edited meetup as `editingMeetup`. The one behind `MeetupTimePickerFragment` exposes it as `editMeetupLiveData`. The room fragment's `cameraSettingMenuView` is now nullable. So the listener fails to compile, and the fix is mainly to point each access at the right property.

I can't do a blanket rename of `meetupRequest` across the file, because the two screens' view models took different names. I'll update each block against its own target's view model: `editingMeetup` for the creation dialog path, including the `saveMeetup` call on the activity, and `editMeetupLiveData` for the picker path. The camera setting menu refresh reads from the menu view's own view model, which uses `editingMeetup`. Before I finish I still need to check that these names match the view model declarations, since I'm relying on the renames elsewhere.

For the nullable `cameraSettingMenuView`, I'm choosing between `!!` and a safe call. A safe call would skip the enabled-state update and the `meetupInfoView` redraw whenever the view is missing, and the room screen would then show stale meetup data with no sign of it. The listener already asserts with `!!` on the meetup value, and this callback fires from a picker the room fragment itself opened, so the menu view is probably present at that point. I'll use `!!` to keep the current behaviour and fail loudly if that assumption breaks. It is worth confirming where the view is created and cleared.

I'm keeping the time arithmetic exactly as it is. That covers the 600000 and 259200000 millisecond thresholds, the one-hour and ten-minute replacements, the division to seconds, the zero-end guard on the first path and its absence on the second. This change is about wiring, so the rules stay as they are. The `!!` on the live data values also stays, so an unset meetup still fails the same way as before.

A test should check both screens in both launch modes. In the creation dialog's mode 0, an end 5 minutes after the start should become start plus 3600 seconds. An end four days out should be clamped to start plus 259200 seconds. An end of 0 should stay 0. In the picker's mode 0, a close end should become start plus 600 seconds, and so should an end of 0. In mode 1, index 0 should zero the end on both screens. A test should also confirm that the values land on the view model the screen observes and that `saveMeetup` receives that same object.